The app's screens, starting with the About screen, extend an unclearly named base class, h_2, instead of the standard AndroidX activity. This makes the code hard to read and maintain. They should extend the standard AppCompat activity, with no change in what users see.

AboutAppActivity currently extends h_2, imported from package e. It sets up a toolbar with an up button and a bottom banner ad. In the sibling activities, the calls inherited from that base are t(toolbar) and l(). The latter returns an a_2 whose S(true) is called. These line up with AppCompatActivity's setSupportActionBar, getSupportActionBar and ActionBar.setDisplayHomeAsUpEnabled. So h_2 is probably the support activity under an unclear name. I'll switch the superclass to AppCompatActivity and drop the e.h_2 import. I could keep a thin local base class instead, but that adds nothing the library class doesn't already give.

In this file only the superclass and its imports change. The ActionBar and Toolbar imports already point at androidx. If onCreate here still calls t or l, those calls need the named equivalents, as in PhraseListActivity. The same conversion goes through the other activities, including the ViewBindings.findChildViewById replacements for a_2.w. A test should check that the screen opens, the toolbar's up button closes it, and the banner still loads.